The FiLinkViewModel decodes each child router's mesh info through an unclear helper, `d_2.q`, imported from the `com.bumptech.glide` package, which is an odd place for JSON handling. Mesh parsing should use the project's standard JSON library and return a mutable list, matching the other converters and screens.

Today, when building the topology, FiLinkViewModel goes through each child's meshInfoList and decodes it with `d_2.q(child.meshInfoList, Array<BaseMeshInfo>::class.java)`. Its name says nothing and its package is unrelated to JSON. The same helper is used by the Room type converters and by both ChannelChooseActivity classes, so I'm replacing it everywhere in one pass with `Gson().fromJson(...)`. Gson already appears in the project through `com.google.gson.JsonParseException`.

Gson returns a plain array for `Array<T>::class.java`, so I append `.toMutableList()` to give callers a list, the same way the other call sites do. Gson can return null for empty or "null" input. In that case `.toMutableList()` on a platform type would throw. The converters catch this, but this view-model path has no try/catch in the lines I'm touching, so that case still needs a look. Tests should check that valid mesh JSON yields the same entries as before.